Several plugin test classes each carry their own copy of the same "wait until N matching windows are showing" polling loop. ShipmentLabelJobsTest has one private helper, and PurchaseLabelJobTest inlines another with a different sleep interval and iteration count. The Calvelix channel test likewise brings up its own server and signs in by hand. These copies drift apart and make the tests harder to read. There should be one shared way for tests to wait for dialogs that open in the background, so every test waits the same way and for the same length of time.

Right now ShipmentLabelJobsTest has a private static shown(count, match) method. It sleeps 100 ms at a time, up to 200 times, and each pass collects the windows that are showing and match the predicate. It stops early once it has at least count of them and returns whatever it holds at the end. The label-viewing test, the manifest test, validate and answer all call it. PurchaseLabelJobTest's closeLabels does the same thing inline, with 200 ms sleeps for up to 100 rounds and a hard-coded instanceof LabelDisplayDialog check. So two tests express one idea in two slightly different ways.

JobFixture already holds the shared test helpers these classes use: connectedPlugin, click, components and await. That makes it the natural home. I will move the ShipmentLabelJobsTest version there as a public static shown(int, Predicate<Window>) and keep the same bounds, 200 rounds of 100 ms. JobFixture already seems to have a sleep helper, so the shared method can use that and not declare InterruptedException. Callers that declare throws Exception don't care either way. I could also make each class keep a one-line delegate, but that would keep the duplication in name. Having callers write JobFixture.shown directly matches how they already call JobFixture.click and JobFixture.components.

In ShipmentLabelJobsTest every call to shown becomes JobFixture.shown and the private method goes away. With it go the Arrays and Predicate imports, which nothing else in the class uses. In PurchaseLabelJobTest, closeLabels becomes JobFixture.shown(count, LabelDisplayDialog.class::isInstance) followed by disposing the windows on the EDT. Because the result is now assigned once, the extra "close" copy that existed only to satisfy the lambda's effectively-final rule is no longer needed. The Arrays import there goes too. CalvelixChannelTest is in the same cleanup: its private server start/stop and its hand-written OAuth signIn give way to JobFixture.server() and JobFixture.signIn(). I still need to check that the fixture's server lifecycle matches what the removed @AfterAll did. It stopped the server and cleared CalvelixClient.API_URL_PROPERTY.

Edge cases stay as they were. If fewer windows appear within the limit, the helper quietly returns the shorter list and the caller decides. The label test asserts the count, while answer and the manifest check throw an AssertionError when findFirst is empty. Since the predicate is tested only on windows that are showing, isShowing runs before the match, which keeps predicates like the JOptionPane lookup in answer cheap. For PurchaseLabelJobTest the polling gets finer (100 ms instead of 200 ms) but the overall limit stays around 20 seconds.

No new test is needed. The existing tests are the check. The View Labels test should still find exactly as many LabelDisplayDialog windows as labels were bought. The address-validation and manifest flows should still find their dialogs. closeLabels should still return the sorted titles of the windows it closed. If any of these start timing out, the shared helper's bounds or predicate order is the place to look.